The seek-reset extractor wrapper, along with neighbouring audio/video helpers, is typed against short, unclear names such as g2.n_2, g2.p_2 and g2.o_2 instead of the Media3 extractor API it actually implements. That makes the code hard to read, review and maintain. It should be expressed in terms of the public androidx.media3 extractor types, with no change in behaviour.

SeekResetExtractor wraps a delegate extractor. On init it clears trackStates and hands the delegate a DeferredTrackOutput around the real output. read and sniff forward straight to the delegate, and getUnderlyingImplementation returns the delegate's implementation. The constructor parameter, the supertype and the signatures of init, read, sniff and getUnderlyingImplementation use g2.n_2, g2.p_2 and g2.o_2. Yet the same file already refers to androidx.media3.extractor.PositionHolder and SniffFailure by their full names, so these are clearly the Media3 Extractor, ExtractorOutput and ExtractorInput types. I'll import those three and use them for the delegate, the interface, init, read, sniff and the return type of getUnderlyingImplementation.

I'm not touching any logic: the order in init, the seek reset comment, and the forwarding all stay the same. The related files get the same kind of cleanup. TrackSelectorWrapper moves to ExtractorOutput and TrackOutput, the transfer listeners move to DataSource, DataSpec and TransferListener, and the renderers factory moves to DefaultRenderersFactory and AudioSink. So DeferredTrackOutput's constructor probably needs to accept ExtractorOutput too, and I still need to check that. I could also switch PositionHolder and SniffFailure to imports, but I'll keep the edit minimal. The real check is that everything compiles and that existing seek and trimming tests still pass. The one thing tests should pin down is that init clears trackStates before a new output is attached.